TitleValueLayout has no way for callers to change the horizontal spacing around its value text or the value's typeface and style. Screens that reuse this row need a tighter or wider value margin, or a bold value, and today that means reaching into the inner view.

TitleValueLayout is a WrapLayout that holds a valueTextView. The value's hint can already be set from outside through setValueHint, but its margins and typeface cannot. Callers that need different spacing or emphasis have nothing to call, so I'm adding two small public setters next to the existing value helpers.

The margin setter takes dp values, because that is how call sites usually think about spacing. It converts them with resources.displayMetrics.density and truncates with toInt(). It reads the current layoutParams as ViewGroup.MarginLayoutParams and returns quietly if the cast fails, since I'd rather not crash or replace params the parent depends on. Writing params back to layoutParams triggers a relayout. I only touch left and right. Whether start and end should be used for RTL still needs a look. The style setter just forwards to setTypeface(typeface, style), and a null typeface keeps the default family. A test should check that the pixel margins match dp × density on a known density, and that an applied bold style is reflected in the text view's typeface.